The notes tests find the screen on top of the jobs tab by asking the activity's fragment manager what sits in tabJobsContainer. Now that the jobs tab can be a TabJobsFragment that keeps its own stack of screens, that lookup returns the tab itself rather than the screen the user actually sees. The notes tests need to check the real top screen again.

Right now top() in NotesTestBase returns main.getSupportFragmentManager().findFragmentById(R.id.tabJobsContainer). When the jobs tab's container holds a TabJobsFragment, that result is the tab wrapper, and the notes screens pushed inside it never show up there. Assertions that expect a notes screen on top therefore fail. I keep the same container lookup. If what comes back is a TabJobsFragment, I ask it for getCurrentFragment(). Otherwise I return it unchanged, so a tab that keeps no stack of its own still works as before.

I could instead reuse the tag-based onCurrentTab helper in AppTestBase, the one the calendar test now uses. But top() asks for whatever is on top, not for a screen with a given tag, so TabJobsFragment's own notion of its current screen is the better fit. I should check that getCurrentFragment() returns the newest pushed screen and not null while a transaction is still pending. A test should open notes from the jobs tab and assert that top() is the notes fragment, then go back and assert that the previous screen is on top again.